In two RecyclerView adapters in PlateNo2Activity, onCreateViewHolder puts a new ViewHolder into a local variable only to return it on the next line. This is noise that lint flags. The methods should return the holder directly, with no change in behaviour.

Both adapters' onCreateViewHolder methods inflate their item layout, item_choose_car in one and item_industrypersonnel_register in the other. Each wraps the view in a ViewHolder, stores it in a local named viewHolder, and returns that local at once. The variable is never read or changed in between, so it adds nothing. I'll return the new ViewHolder(view) expression directly in both places.

I'm leaving the inflation itself alone. The existing comment says that inflating with a null parent means the item root's layout_* attributes are not applied. Passing parent with attachToRoot false would fix that, but it would change how items size and lay out, so it belongs in a separate change. No other code needs to change. Since the result is identical, a test only needs to confirm that both lists still create and bind items as before.